Fill-assist rules are only re-checked on the existing triggers, so after a vault sync the cached per-host rules can stay stale until some other event happens. A completed vault sync should also trigger the staleness check, so users get current field-matching rules soon after syncing, without extra fetches when the cache is still fresh.

FillAssistRulesManager already has refreshRulesIfStale, which decides whether the cached rules are old enough to warrant fetchAndStoreRules. Nothing calls it when a vault sync finishes, even though that is a natural moment to check. The interface the manager implements probably offers onSyncCompleted, so I override it and delegate straight to refreshRulesIfStale. I don't add a forced fetch: the staleness logic keeps a sync from causing a network request every time, and the CID stays written after the rules, so an interrupted write still leads to a retry. The sync callback may come from a non-coroutine context, so the method itself should not suspend or block. I still need to check what refreshRulesIfStale does for a logged-out user or a disabled flag.

Alongside this I tidy the storage code. HostRule gets its merged, de-duplicated fields as a LinkedHashMap, probably so the category's field order is kept stable when encoded. The constructors are called positionally, and the encoder uses FillAssistRules.Companion.serializer(). The model's constructor and serializer declarations still need a look to confirm they match. A test should show that after onSyncCompleted with stale data, rules are fetched and stored under the host's key with merged, distinct clauses, and that a fresh cache is left untouched.